The share button on the solitaire detail screen does nothing when tapped. The click-task helper that should handle it no longer fits the activity: it reads a chains id and calls view-delegate helpers that the activity does not provide, and the activity's share and how-to-play click handlers are empty. A logged-in user tapping share on a solitaire with a non-zero id should fetch that solitaire's share password. A logged-out user should get the short "please log in first" toast. The share and buy views should come from the screen's view binding.

Today `SolitaireDetailTask` is a Function0 that branches on a case number. In cases 2, 3 and the fallthrough it checks `SharePrefData.INSTANCE.isLogin()`. When logged in, it reads `activitySolitaireDetail.getChainsId()` and, if that is not 0, runs `HttpToolkit.INSTANCE.executeRequest` with a `SolitaireChainsRequest` built from the id string. When logged out, it shows a short toast. Cases 4 and 5 return the results of static helpers on `ActivitySolitaireDetail` named `tvShareSb_delegate$lambda$8` and `tvBuy_delegate$lambda$9`. The activity's `onShareClick` and `onHowToPlayClick` are both empty, so nothing reaches this task and the share tap is dead.

The cause is a mismatch between the activity and this helper. The activity is a Kotlin class that keeps its solitaire id as `mId`, probably, and exposes its views through `getMBinding()`, with `mTvShare` and `mTvSolitaire` on the binding. It already has a `sharePassword(chainsId)` call that fits the lambda form of `HttpToolkit.executeRequest(this) { ... }`. I could rebuild a request object here in Java. Instead I'll add a small public method on the activity that takes the id string and runs that lambda request, and call it from all three branches. That keeps the HTTP call in Kotlin, where the lambda form is natural, instead of building a Kotlin lambda from Java. It also lets me drop the `HttpToolkit` import from this file. Cases 4 and 5 will return `getMBinding().mTvShare` and `getMBinding().mTvSolitaire` directly.

The edge cases stay as they are. An id of 0 still sends nothing and shows nothing. Logged-out users still get the toast with duration 0, which is LENGTH_SHORT. The comment warns that cases 2, 3 and the fallthrough share one flow, so I'll change all three the same way. On the activity side, `onShareClick` will invoke the task with case 2 and `onHowToPlayClick` with case 1. I'm leaving case 1's body in this task untouched, but it still needs a look to confirm it does what how-to-play expects. The buy dialog's click and task helpers have the same kind of mismatch with `BuyGoodsDialog`, so they need the same treatment.

A test should pin down four things:
- A logged-in user with a non-zero `mId` triggers exactly one share-password request, carrying that id as a string.
- An `mId` of 0 triggers no request and no toast.
- A logged-out user sees the toast and no request is made.
- Cases 4 and 5 return the binding's share and solitaire views.